The multiple-choice word screen crashes when it is opened without a topic list. No page is built, and tapping the spelling/check control then fails. Across the learning screens, the text-to-speech engine is also never released when a screen closes, so its service connection leaks. Opening the screen without topics should leave an empty but stable screen, and leaving any learning screen should free the speech engine.

Right now `multipleChoiceList` starts out null. It is only filled when `generateWord` runs, and that happens only when the TOPIC extra holds a list. If the list is missing, the pager has no pages. `onResult`, which the `txt_spell` click calls, still asks `adapterViewPager.instantiateItem(vpPager, mPosition)` for a page that does not exist, and it crashes. I'll initialise the list to an empty `ArrayList` so the field is never null. `onResult` will return early when the list is empty, since there is nothing to check. I'm guarding at the click handler rather than hiding the control, because it keeps the fix local and the pager already copes with an empty adapter. Launching with no extras at all still throws at `getExtras()`. The comment says so, and I'm not changing that here.

The `TextToSpeech` created in `onCreate` is never shut down. I'll add `onDestroy` to call `textToSpeech.shutdown()` after `super.onDestroy()`. I'll do the same in the sibling learning activities, whose checkbox listeners also get `word != null` guards. A test should open this screen with an empty or absent TOPIC list, tap the spell control, and expect no crash. It should also check that destroying the activity shuts down the speech engine.